The push test's check on the registration request breaks when the request carries extra parameters between the app identifier and the Android token, which can happen when the suite shares a JVM. The check should still confirm the identifier, the encoded token and the locale, without depending on exact parameter order.

Right now the test takes the first entry of server.pushRequests() and requires it to start with "POST identifier=belrobotics&android_token=" plus the URL-encoded registration id and "&locale=". That means android_token must come directly after identifier. The registration is probably sent with the user attached when someone is logged in (the login test speaks of "push registration with the user"), and static state such as AppConstants.CURRENT_USER can leak from an earlier test in the same JVM. A field in that gap makes the strict prefix fail even though the request is correct. I am also resetting CURRENT_USER in an @After in the login test, but this check should not rely on that.

I will keep the prefix check for "POST identifier=belrobotics&" and separately require the body to contain "&android_token=" + encoded registration + "&locale=". The leading ampersand makes the match a whole parameter, so a field that merely ends in "android_token" cannot satisfy it. The locale still has to follow the token. I will keep the first request in a local and use it as the failure message, so a failure shows the actual body instead of the whole list. The test still assumes the registration is the first push request.